Three-argument callbacks across the app are typed with several different SuspendFunction3 interfaces imported from different packages. AddEventTitleDialog's dialogHolder is one of them. These types don't line up with each other or with Kotlin's own function types. Callbacks should share one standard three-argument function type so they can be passed between classes without friction.

Right now AddEventTitleDialog declares dialogHolder as an untyped SuspendFunction3 from callbacks. Other classes import a SuspendFunction3 from callbacks, functions, app.functions or app.coroutines. EventTitleClickListener reads dialogHolder and invokes it only when it is non-null. The handlers that implement these interfaces never need suspension semantics at the call site, so the custom interface only splits the types. I'm switching dialogHolder to the nullable Function3<Any?, Any?, Any?, Any?>. I'm not consolidating on one of the existing SuspendFunction3 copies, because the standard kotlin.jvm.functions.Function3 is what Kotlin lambdas already compile to, so callers can pass plain lambdas.

The rest has to move together with this file. EventTitleClickListener now reads the field as Function3, and each handler class now implements Function3: PackageSelectionHandler, the RefreshAction classes, ViewerActionHandler, and the SuspendLambda subclasses. MultiTypeAdapter2's constructor and CropLaunchAction's field change too. Several Java classes use the raw Function3 type, and I should check the generic erasure there. Tests should check that the null path still dismisses the dialog and that a non-null holder gets invoked.